The rollout assignment store exposes raw, untyped lists. Callers of setAssignments, getAssignments and getAssignmentIds get no compile-time guarantee about element types. The class itself has to cast each element back to RolloutAssignment when it collects IDs, and every raw use draws an unchecked warning. The store should say what it holds: assignments going in and out are RolloutAssignment, and the ID list is strings. Behaviour must not change. That means the same capping at the maximum, the same log message, the same defensive snapshot and the same return values. Mistakes should then show up at compile time, not as ClassCastException.

Today the store keeps its entries in a raw List backed by a raw ArrayList. setAssignments clears that list. If the input exceeds maxAssignments, it logs how many entries were ignored and adds only a subList of the first maxAssignments. It returns whatever addAll returns. getAssignments is synchronized and wraps a fresh ArrayList copy in an unmodifiable view. getAssignmentIds walks that snapshot and casts each element to RolloutAssignment to call getAssignmentId. Because everything is raw, nothing stops a caller passing a list of some other type, and the failure only surfaces later as a cast error when IDs are read.

The fix is to give the field, the constructor's ArrayList, the parameter, the subList local and the return types their element types. The store holds RolloutAssignment and the ID list holds String. Diamond inference keeps the constructions short, and the manual cast in the ID loop goes away. I could suppress the warnings or add runtime type checks instead, but neither gives callers the compile-time contract. The generic types cost nothing at runtime because of erasure. The locking, the snapshot copy, the size check against maxAssignments and the log text all stay exactly as they are. This matches the same cleanup being applied to the lifecycle subject's activity and observer lists.

Callers that pass raw lists will still compile, with warnings. Callers passing lists of another element type will now fail to compile, and I need to look at every call site to confirm they already pass RolloutAssignment lists. Tests should pin down the behaviour that must not move. An input larger than the maximum keeps only the first maxAssignments entries. An empty input leaves the store empty and returns false. The returned list is unmodifiable and does not reflect later sets. getAssignmentIds returns the IDs in order.